The playlist screen code (view model, adapter, view holder, observer) and the UI model classes use a project-local `checks` package for null checks. Its methods have terse names like `g`, `f` and `d`, or names that differ between classes. The same checks should go through the standard Kotlin runtime helpers with descriptive names, so that the code reads clearly and stays consistent across the playlist and UI model classes.

Right now `PlaylistViewModel` imports `checks.Intrinsics` and uses `g` to check its `db` constructor parameter and the factory's `modelClass` argument. It uses `f` to check the `it` list inside the non-empty mapping function. Other playlist classes do the same, and they use `d` for a plain not-null assertion. The UI model classes use a separate `checks.Checks` with `checkParameter` and `isEqual`. Two helper classes and single-letter names hide what each call does: is it checking a parameter or an expression value?

I plan to switch to `kotlin.jvm.internal.Intrinsics` and keep each call's meaning. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `isEqual` becomes `areEqual`. The argument strings stay as they are. I won't write my own descriptive wrapper, because one shared runtime source removes the duplicate local helpers. The Kotlin stdlib probably needs to be on the classpath, and I still need to check that. I also need to search for any remaining `checks` imports before I consider deleting that package. A test should confirm that passing a null `db` or `modelClass` still throws, and that a non-empty list still maps to true.